In the code that prunes empty tabs from the game advisor's tab tree, the local holding the filtered subtabs is called `tabList1`. It reads almost the same as the `tabList` parameter and the `tab.tabList` field, which makes the recursion hard to follow. Give it a clear name without changing behaviour.

`hideEmptyTabsFromList` goes through `tabList` and, for each tab, calls itself on `tab.tabList`. It stores the result in `tabList1`, then keeps the tab when `filterTab(tab) && tab.gameList.isNotEmpty() || tabList1.isNotEmpty()`. Kept tabs are rebuilt as a new `Tab` with the same id, name, url and gameList, plus the pruned children. The name `tabList1` is too close to `tabList` and `tab.tabList`. Reading the condition or the constructor call, it is easy to think the unpruned children are used, or even the parent list. I'll rename it to `subtabs`, which matches the wording of the comment above it.

This is a pure rename inside one function. The `&&`/`||` precedence and the arguments to `Tab` stay exactly as they are, and the variable is local, so nothing outside needs updating. Existing tests of the pruning should pass unchanged. In particular, a parent whose category fails `filterTab` should still survive when a child survives.